The goods details screen builds its "pick a group" dialog twice, once for listing goods into a group and once for moving goods to another group. The two copies are identical apart from the presenter call made on selection, so they can drift apart when one is changed and not the other. Merge them into one dialog path while keeping both flows' behaviour exactly as it is now.

Today showUserCategoryDailog and showUserCategoryDailog2 each create a UserCatzDialog, set the list, and attach an ItemClick listener that cancels the dialog. Any position other than the last calls mPresenter.group(position) in the first method and mPresenter.moveGoods2(position) in the second. The last entry calls showNewGroup() in both. I will move this body into one private helper that takes the list plus a boolean that says whether the chosen group is for moving goods or for listing them. Both interface methods then become one-line delegations. A boolean is enough because only two actions exist. A callback or strategy object would be more machinery than a single branch needs.

Inside the listener I check the last position first, so the "new group" entry always wins whatever the flag is. After that, move picks moveGoods2 and the other case picks group. The list is captured as final, so list.size() - 1 is still read at click time, as it is now. A test should check three things for both flags: the last item opens the new-group path, every other index reaches the right presenter method with the same position, and the dialog is cancelled before either call. Callers of the two interface methods need no change.